The map screen's binding class registers its id-only views (the map view, top layout, tab bar, separator and spot list layout) under hardcoded numeric resource ids. Those numbers go stale whenever resources are regenerated, so the views can end up bound to the wrong slots. The views should be looked up by their symbolic resource ids so the bindings stay correct across builds.

In TourSpotMapBindingImpl, the static block fills sViewsWithIds with raw integers such as 2131296850 and 2131296413, each mapped to binding slots 12 through 16. Nothing ties those integers to the layout. Once resource ids shift, the ids probably either miss or hit unrelated views. I'll replace each literal with its R.id constant (map_view, life_map_top_layout, map_tab_bar, map_separator, tour_spot_list_layout) and import com.galdara.zsd.R, since the file doesn't import it yet. The slot numbers stay exactly as they are, so the bindings array layout and the constructor's indexing don't change.

The same literals turn up in other bindings. LifeMapBindingImpl and ServiceMapRouteBindingImpl reuse 2131296850 for map_view, and several classes use 2131493126 for the include_toolbar layout. So I'll convert those together, each with the R import where it's missing. I still need to confirm that every R.id name I pick actually exists in the layout that binding inflates. A test should inflate the tour spot map layout and check that slots 12–16 resolve to non-null views of the expected types, for example that the map view is a TextureMapView.